The `AppPreferences` accessor `getUserIdString()` actually returns an `Integer`, so its name misleads everyone who reads the banner-click and product-view logging code or the request header setup. Callers should use an accessor whose name matches what it returns, and the misleading name should disappear from the codebase.

In this presenter, `recodeBanner` reports a click by calling `mModel.recodeBanner` with `BannerConstant.RECODE_CLICK`, the ad id, `String.valueOf(AppPreferences.shareInstance().getUserIdString())`, the Android ID and the material id. It then retries twice with a delay. The accessor returns `userId.get()` as an `Integer`. The `String.valueOf` wrapper exists only because the value is not a string, even though the name says it is. I'll rename the accessor in `AppPreferences` to `getUserId()` rather than change its return type to `String`. Changing the type would affect every caller and the header code that appends `+""`.

The rename breaks every remaining caller, so all of them have to be updated together. That means the other presenters' `recodeBanner` and `recodeProductPv` calls and the `userId` header in `GlobalHttpHandlerImpl`. I still need to search the rest of the project for `getUserIdString`. Behaviour stays identical, including `String.valueOf` turning a null id into "null". A compile check is enough, and a test could confirm that the click request still carries the same user id text.